On API 23 and above, tapping a notification can open the activity with stale extras from an earlier notification that used the same request code. The activity should always receive the intent data of the notification that was just posted, as older devices already do.

The method builds a PendingIntent with PendingIntent.getActivity, always using idPI as the request code. On devices from Build.VERSION_CODES.M up, it passes only FLAG_IMMUTABLE. On older devices it passes FLAG_UPDATE_CURRENT. When a matching PendingIntent already exists with the same request code and an intent that filterEquals the new one, getActivity returns the existing token without replacing its extras. So on M+ the activity probably gets whatever extras were set the first time. The pre-M branch avoids this because FLAG_UPDATE_CURRENT swaps the extras in.

The fix is to combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT on the M+ branch. That keeps the immutability that newer Android versions expect and gains the same extras-refresh behaviour as the else branch. I could use a unique request code per notification instead, but that would change how idPI is used and might break cancelling or updating notifications that share it. The comment above this code should also be updated, because it currently describes the two flags as alternatives by API level. A test should post two notifications with the same idPI but different extras, then assert that the resolved intent carries the second set.